Tapping a property in the agent's property list opens the old property record screen. It should open the newer record screen, which hosts the tabbed editor with the info and documents pages. That way agents reach the current editor for both pending drafts and published properties.

Today the non-export tap path in PropertyListByAgentAdapter builds an Intent for PropertyRecordActivity. In export mode the tap toggles cbSelect instead, and that branch is not part of this task. The rest of the project is moving to PropertyRecord2Activity, which probably hosts the new info and documents fragments through a pager. So this adapter is one of the entry points that still sends users to the old screen.

The smallest fix is to point the Intent at PropertyRecord2Activity and swap the import. I keep all the extras the same, including the pending branch that picks createDate when it is positive. The new activity must read the same extra keys, and I still need to check that it does. A test should check that tapping a pending item and tapping a non-pending item both launch PropertyRecord2Activity with the same extras as before. It should also check that export mode still only toggles the checkbox.